In LogReader.ArrayFromFile, the parameter named str and the local File named ff give no hint of what they hold. Next to the separate file parameter, a caller cannot tell which name is used for the SD-card path. They should say what they are, with no change in behaviour.

ArrayFromFile takes str, fromSdCard, folder and file. In the SD-card branch it builds a File named ff from the external storage directory plus folder plus str. It wraps that in a BufferedInputStream with a 16384 buffer, marks it and reads it. Both str and ff are opaque names. Beside the separate file parameter, str reads like an arbitrary string when it is really the SD-card file name. I rename str to sdFileName and ff to sdFile. I keep everything else as it is: the plain concatenation that needs folder to start and end with "/", the buffer size, the mark, and the "ArrayError:" fallback.

Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. I still need to check whether any javadoc or comment in the method body refers to str by name, and update it if so. This follows the same clarity pass as renaming n to intent in Navi_Activity_v2. Since behaviour is unchanged, the existing tests on the SD path and the empty-file null return should simply keep passing.